The custom views read their styleable attribute arrays through a separate AppResources class rather than from the generated resources. That is an indirect, duplicated source of truth that can drift from the declared attributes. They should use the project's generated resource class directly, and the library's own R class for Fresco's GenericDraweeHierarchy.

Right now GitvRecyclerView imports com.ixrerix.times.AppResources and passes AppResources.Styleable.GitvRecyclerView to obtainStyledAttributes. It then reads indices 2 and 3 as horizontal and vertical spacing and index 0 as includeHeadTailSpace. The same pattern repeats in the zoom layouts, IconButton, IndicatorView2, GitvImageView and AlignTextView. Some of those use AppResources.Styleable and others AppResources.styleable, so the holder class is inconsistent on top of being redundant. The generated R.styleable arrays are what aapt actually produces from the declared attributes, so reading from them keeps the arrays in step with the XML.

In this file I swap the import to com.ixrerix.times.R and use R.styleable.GitvRecyclerView. The raw indices stay as they are. They only remain correct if the generated array keeps the same attribute order, so I still need to check that against the declaration. The other views get the same swap. For GenericDraweeHierarchy, which belongs to Fresco, I use com.facebook.drawee.R.styleable. Once nothing references AppResources, it can probably go. A test should inflate each view from XML and confirm that spacing and the other read attributes come through.